Turning a vanilla structure template with R in the schematic preview and pressing Enter builds it in the wrong place. The preview shows the turned structure inside its box, but the blocks land elsewhere, shifted off the spot the player picked. Placed blocks should match the rotated preview exactly, as they already do for Litematica schematics. The preview-keys test should also cover this with a square-footprint template, where a wrong pivot is easy to see. It should still check that Backspace cancels and that Enter builds.

In SchematicHandler the vanilla path builds a StructurePlaceSettings with the chosen rotation. It then calls template.placeInWorld with the box's origin as both the position and the pivot. A StructureTemplate turns about its own corner, so any rotation other than none swings the structure out of the box the preview draws. The Litematica path already handles this in LitematicaParser.rotate, so only the vanilla placement is wrong. I could move the pivot to the box centre or shift the settings, but the template can already tell me where its zero corner must sit. getZeroPositionWithTransform, with Mirror.NONE and the same rotation, gives that corner. Passing it as both position and pivot puts the turned template back into the preview's box. I need the Mirror import for this, and the comment should say why the corner moves.

The existing test, SchematicPreviewKeysTest, uses a 2x1x1 template: gold then diamond along x. When turned, its footprint changes shape, so the test mostly checks the recentred box and not the placement pivot. I'm changing the size to 2 by 1 by 2, with the pair along the front row, so the box stays square under rotation. Centred on the aimed face at (3, -60, 0), the box covers x 2..3 and z -1..0. The Backspace check therefore has to look at z -1 for the front row, not z 0. After moving one west and one north the box is x 1..2, z -2..-1. Turned, the pair should stand in its east column, gold at (2, -60, -2) and diamond at (2, -60, -1), and those assertions stay as they are.

This pins down the edge case that matters: a turned vanilla template must land inside the previewed box, in the column the preview shows. The old pivot would probably have put it outside that box. I still need to look at whether any other vanilla placement path uses the origin the same way.